When the human player (seat 0) has fewer than 6 cards left, the hint no longer raises a playable candidate such as a bomb. For example, a hand of five facing a four on the table gets no suggestion. The 6-card minimum should apply only to opponents, so the player still gets a hint with a small hand.

In this branch the whole candidate choice is gated by handSizes[seat] >= 6, and that check applies to every seat. For seat 0 this means the `leadCount`-based pick is skipped once the hand shrinks below 6. A real bomb in a five-card hand is then never raised as the hint. The limit is meant to hold back opponents, and seat 0's choice is already governed by candidates.size() >= leadCount, as in kind 7. So I'll move the hand-size check inside the non-zero-seat branch and leave seat 0 tied only to `leadCount`. I'll also reword the comment to say only opponents are limited.

I'm not touching the style == 2 stuck check before this branch, or the jokers check in its own condition. A test should set up the case above: "QQQQ5" in hand against "JJJJ54" played, in mode 13. It should assert that the four queens come up face-up as the hint, and that pressing FIRE plays them, leaving one card and moving to mode 7.